The deep-link helpers no longer line up with the rest of the app. Elsewhere, `ActionUri` is the payload carrying a uri, a target and a type, and `DeepLinkAction.OpenUri` is the action constant. This file still uses the two the other way round. The web bridge's "triggerURI" callback should also use the same deep-link routing as ads and plain URIs, through `openDeepLink` on a `Context`. The goal is one consistent entry point, with no change to how links are opened.

Right now `openDeepLink` takes a `DeepLinkAction` and reads its `target`, `uri` and `action`. It compares the action against `ActionUri.OpenUri.content`. An InApp/OpenUri pair parses the uri: https goes to the in-app browser and any other scheme goes to this app's own handlers. A System/OpenUri pair fires a plain `ACTION_VIEW`. Any other pair throws `UnknownParameterException` with "unknown: $action/$target". `openAd` wraps the call in `runCatching`. `openUri` picks InApp for https and System for everything else. The problem is that the two names are swapped compared with how the rest of the project uses them. The web callback already builds `ActionUri(o.uri, target, DeepLinkAction.OpenUri.content)`, so this file has to follow that meaning.

The smallest fix keeps the routing logic exactly as it is and only changes types and names. The parameter becomes `ActionUri`, the action is read from its `type` field, and comparisons use `DeepLinkAction.OpenUri.content`. `openAd` and `openUri` build `ActionUri` with the same positional order: uri, target, action. I'm not adding a separate wrapper for the web bridge. `WebCallbackTask` can call `requireContext().openDeepLink(...)` directly instead of `openUriAction`. Its own `runCatching` still swallows the `UnknownParameterException` for a bad target, just as `openAd` does.

Alongside this, the `hv.Consumer2` imports in the list and chat action consumers move to the RxJava `Consumer` alias. That is probably part of the same cleanup, but those consumers still need a look to confirm their call sites match. Tests should pin down four things. An https uri from `openUri` opens in the in-app browser. A non-https uri goes out through System `ACTION_VIEW`. An unknown type or target throws with the "unknown: action/target" message. `openAd` swallows that failure.